The language-select screen's view binding, along with several dialog bindings and at least one dialog class, refers to view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module fails to build. The bindings should resolve their child views through the standard ID class again so the screens compile and inflate.

The `bind` method in the language-select binding looks up each child view in turn: fl_bottom, rv_language, tv_confirm, and the three recommendation, subtitle and title text views. It does this inside a labeled `missingId` block. Before each lookup it sets `id`, and it breaks out on the first null so the view that was not found can be reported. The logic is sound. The problem is that every ID comes from `R.ViewIds`, which is not the nested class aapt generates for view IDs. I expect compilation errors, not wrong behavior at runtime. The right fix is to point every reference back at `R.id`. I do not want to add some alias class, because then the code would depend on a non-standard name.

The same pattern shows up in the other dialog bindings and in `ShareDeliveryRestaurantBeyondDialog.initView`. I am fixing them all together, and I still need to search the whole project for any `R.ViewIds` that remains. The lookup order and the break-on-first-missing behavior stay exactly the same. A sensible check is that the project compiles and that inflating these layouts binds every view. A layout that lacks one of the IDs should still fail, with that missing view named.